Every caller of a service's readById has to cast the result back to the entity type, as in JChangeRoomStatusJob. That is noisy and type-unsafe. Each service's readById should return its own entity type, so that callers across the jobs and controllers can drop the casts.

In JChangeRoomStatusJob, readById(7L) from the appointed-status service is cast to JAppointedStatus, and readById(0L) from the user service is cast to JUser. The same pattern repeats in the controllers and in JSendRoomStatusJob. This probably means the service base type declares readById with a general return type, so every caller has to narrow it by hand. A wrong cast would only fail at run time. The cure belongs in the service layer: the base service should take the entity as a type parameter, and readById should return that type. The two-argument readById on the clothes-ticket service needs a look too. Its callers also drop their casts, so it probably needs the same typed return.

Once the services are typed, the casts in this job become redundant and can go. An import that only a cast used, like JAppointedStatus in JSendRoomStatusJob, should be dropped as well. Behaviour must not change. The fixed ids 7 and 0 stay as they are, and a null result stays null. A compile-level check is enough: all the callers should build without casts. Existing tests should still pass, and the lookups in this job should still return the same status and user records.